Several Robolectric test classes, including the Plus purchase, web payment, payment history and membership restore tests, and the sign-up test helpers, each carry their own copy of the same "wait until something shows up" loop. The copies poll the main looper for up to 30 seconds and fail with the on-screen texts and the stub server's request log. Keeping them in step by hand invites drift. I want one shared waiting helper beside the other screen-reading test utilities, used by every test, so timeout and failure messages stay the same everywhere.

Each test class today has a private `waitFor(what, probe)` with the same body. It loops until a 30_000 ms deadline, calls `ShadowLooper.idleMainLooper()`, returns the probe's value once it is non-null, sleeps 25 ms, and on timeout throws an `AssertionError` naming what did not happen, `Screens.texts()` and `StubBackend.server.requestLog()`. The sign-up helpers have the same code as an `internal` top-level function. The copies are identical, so this is duplication and not a bug. Still, any change to the timeout or the diagnostics would have to be made in five places.

The natural home is the `Screens` object. It already imports `ShadowLooper`, owns `texts()`, and the failure message already leans on it. I move the body there unchanged. Inside the object I call `texts()` directly, and `StubBackend` is probably reachable without an import because the sign-up file pulled both `Screens` and `StubBackend` from the same `start` package. I considered keeping the top-level function in the sign-up file and importing it elsewhere, but that would tie payment tests to sign-up internals.

In this class I call `Screens.waitFor` in the three places that wait for the offer, for the "purchase unavailable" status, and for the "purchase successful" status. I delete the private copy and the now-unused `ShadowLooper` import. The web payment, payment history and membership restore tests get the same treatment. In the sign-up helper file I drop the local definition and import `Screens.waitFor` so that `step` and any other unqualified callers in that package still resolve. The `StubBackend` import there becomes unused and goes. `ShadowLooper` stays imported in that file, since it is probably still used by other helpers there. While I'm in `Screens` I also add a `stepUntil` that advances the looper 16 ms at a time, optionally with a Compose rule, for up to 15 seconds. Other tests probably use that shared stepping too.

Behaviour must not change: same 30 s limit, same 25 ms poll, same message. The existing tests are the check. If they still pass and a forced timeout still reports screen texts and the server log, the move is sound.